In fillIsOnline, the local variable that holds the roster's "Friends" group is named friendsEntry. It sits right beside a RosterEntry parameter called entry, so readers can mistake a group for a single entry. Rename it so its purpose is obvious, with behaviour unchanged.

Today fillIsOnline gets the roster group "Friends" from mConnection.getRoster().getGroup and stores it in a RosterGroup local named friendsEntry. The method also takes a RosterEntry parameter called entry. The condition friendsEntry.contains(entry) therefore reads as if one entry is being checked against another, which makes the logic harder to follow. The name should say it is a group, so friendsGroup fits best. I am only renaming. The && binding more tightly than the || and the null check on the group stay as they are, and so does the presence/offline test, so visibility works exactly as before.

The variable is local to this method, so nothing else in the class or project refers to it, and no callers need to change. No new test is strictly required. If there are existing tests for fillIsOnline, they should still pass, covering a friend in the roster group, a friend only via vCard user groups, and a null group.